The `MetricsRecorder` accessors have names that say nothing about what they return: `intValue`, `newValue`, `doValue`, `forValue`, `caseValue`, `elseValue` and `ifValue`. They return frame, encoder, face-detection, capture, camera, checkpoint and hold metrics. Anyone reading or calling the recorder has to check each return type to learn which accessor gives which metrics, and it is easy to call the wrong one.

Please rename every accessor after the metrics it returns, such as `frameMetrics()` for the one that returns `FrameMetrics`. Apply this across the interface, its implementations and all callers. No behaviour should change.

Today `CacheHolderFactory` implements `MetricsRecorder` through seven overrides. Each one reads `counter` or `seed`, works out a next value with some arithmetic, updates state and returns a holder such as the result of `getCheckpointHolder()`. Only the return type shows what each override is for. `intValue` gives `FrameMetrics`, `newValue` gives `EncoderMetrics`, `doValue` gives `FaceDetectionMetrics`, `forValue` gives `CaptureMetrics`, `caseValue` gives `CameraMetrics`, `elseValue` gives `CheckpointMetrics` and `ifValue` gives `HoldMetrics`. It is unclear why they are named this way, and they read like keywords rather than accessors.

The fix is a plain rename to `frameMetrics`, `encoderMetrics`, `faceDetectionMetrics`, `captureMetrics`, `cameraMetrics`, `checkpointMetrics` and `holdMetrics`. Each name mirrors its return type. I leave every method body exactly as it is, because this change is about naming only. I could add the new names alongside the old ones and deprecate the old ones. That would keep the confusing names reachable for no real benefit, and the recorder looks internal enough (the factory's constructor is `internal`) that a clean rename is reasonable.

These methods are marked `override`, so the declarations in `MetricsRecorder` have to be renamed in the same step. Otherwise the build fails. The compiler will then point out any other implementation that still uses the old names. Every call site must switch to the new names as well. I still need to look for Java callers, reflection or string-based lookups, and test mocks or fakes that stub the old names. Those would not be caught automatically, or would only fail at runtime.

Existing tests for the factory should keep passing once they call the new names, since the bodies do not change. A useful check is that each renamed accessor still returns the same holder type as before. It should also leave `counter` and `seed` in the same state as before for a given start value, which shows the rename did not reorder or swap any bodies.